The billing setup and SKU-details listeners name the same things differently: some compare response codes with a bare 0, and variable names like billingFlowParamsSUB suggest the wrong billing class. I want consistent, accurate naming across these listeners so they read alike and are not misread, with no change in behaviour.

In this listener, onBillingSetupFinished already checks the response code against the library's OK constant and the subscription type constant. On OK, with billingClient ready, it builds SkuDetailsParams from activity.mPurchaseList, marks it as a subscription query, and passes it to querySkuDetailsAsync with a BillingUpdateListener. If the client is not ready it shows a toast, and any other code returns silently. The problem is naming. The builder is builderSUB, and the built object is billingFlowParamsSUB, which hints at BillingFlowParams, the class that launches the purchase flow, not the one that queries details. I'm renaming them to builder and skuDetailsParams, the names BillingSetupListener and PacificBillingListener also use.

I could fold these near-identical listeners into one shared helper. But each one talks to a different activity type, client field (billingClient or billingHelper) and callback listener, so a rename keeps the risk low. Here only identifiers change. The condition, SKU list, type, callback and toast text stay the same. The siblings also swap a literal 0 for the OK constant, and that probably needs a BillingClient import in those files. A test should pin down that the query still goes out with the subscription type and mPurchaseList only on OK with a ready client, and that the toast appears when the client is not ready.